The base filter adapter and the panel presenter it talks to have been reworked, with new names for the item list, the holder's name view, the binding helpers, the selection hooks, the lifecycle hook and the presenter registration. The pure filter panel's adapter still uses the old names, so it no longer builds against the reworked base. It needs to be brought in line so the pure filter panel compiles again and behaves as it did: the same name colours, bound ids, selection events and pure-mode handling.

Today the adapter reads its items from `dataList` and picks name colours from `themeMode`: white for 0 and 3, grey otherwise, set on `holder.nameView`. It binds the item id as a string through `bindId`, then calls `bindItemView` and `bindItemState`. It overrides `onMoveToCenter` to post "pure_move_center" through `postInt`, and `onItemApply` to clear `pureMode`. In `onAttach` it registers with `selectionManager` under panel type 5. When pure mode is toggled it peeks `modeQueue` and calls `applyMode` with the head. The base class has been reshaped, and the presenter and data providers next to it have been renamed in the same way. As a result almost every member this adapter touches now has a different name, and the adapter fails to compile.

The fix is a mechanical follow-through rather than a redesign. The list becomes `items`, the colour switch reads `itemType`, the holder exposes `nameText` and `setDescription`, and binding goes through `bindItem` and `bindItemClick`. The overrides become `notifyItemSelected` (using `putInt`) and `dispatchSelect`, and the lifecycle hook becomes `onStart`, which registers through `panelPresenter.setCallback(5, 1, effectSubject)`. The pure-mode setter's queue is now `selectedPositions`, and its head is handed to `notifyItemChanged`, so the stored value is treated as an adapter position to redraw. The base no longer seems to provide a `pureMode` field, so I declare a private one here. That is better than pushing a pure-panel-only flag back into a base shared by other panels. I keep the event key "pure_move_center" and the registration arguments 5 and 1 unchanged, because the presenter still observes "pure_move_center" and "pure_apply_effect".

Edge cases should behave as before. `getItemIds` still returns null, not an empty list, when `items` is null. The pure-mode setter still does nothing when the queue is empty. `dispatchSelect` still clears pure mode before the event is posted. The colour rule still covers exactly values 0 and 3.

Other things still need a look. I should confirm that `selectedPositions` really holds positions, so that `notifyItemChanged` refreshes the right row. I should also check that nothing outside this class read the old inherited `pureMode`. A test should pin down several behaviours. The name colour for `itemType` 0, 3 and another value. The description string for an id such as 42. `getItemIds` returning null and then the ids in order. A position passed to `notifyItemSelected` arriving under "pure_move_center". `dispatchSelect` leaving pure mode off. Toggling pure mode with an empty queue and with a non-empty queue.